In the web view screen, the field that holds the user id read from the launching intent is named `useId`, which reads like a typo and hides what it holds. It should be renamed to match what it stores, as part of a wider cleanup of misleading names. There should be no change in behaviour.

Right now the activity reads the `USER_ID` extra into a private field called `useId`. The only other use I need to handle is in the `txt_send` click branch, which puts that value into the `ChatActivity` intent under the "userId" key. The name is just a misspelling. Renaming the field to `userId` makes it match both the extra key and the key passed to the chat screen. The field is private, so it should not be referenced from outside this class, and the compiler will catch any reference I miss.

I am leaving the extra keys as they are. That covers "userId", "isPaient" and "k_pass". The misspelled "isPaient" is tempting to fix, but it is a contract with `ChatActivity` and with callers elsewhere that put the same key. Changing it here alone would break the handoff. The `isPatient` branching and the `pass` default stay untouched. There is no new logic to test. A check that the chat intent still carries the same user id extra is enough.